When the consent form on the splash screen finishes, nothing happens: the consent-settled handler is an empty placeholder. That means ads never start once the user gives consent. Once consent is settled, any error should be logged, and ads should start if consent now allows requesting them.

In AdForwarder.forward, case 10 is the consent-settled callback, and today it just returns. SplashActivity checks canRequestAds() only once, right after it hands the consent update to the executor. If consent is not resolved at that moment, nothing ever checks it again. So case 10 has to do the same check. Its target in that case is the activity, so I take the application context from it. A non-null AdEvent carries a failure, and I log its code and message under the "SplashActivity" tag. Then I ask AdsManager.sdkConfig.create(context) whether ads can be requested, and if so I call sdkConfig.getInstance().initialize(context).

A failure that arrives before consent is known must not start ads. The gate comes from the consent state itself, not from whether an event arrived. SplashActivity now uses config.SdkConfig and consent.ConsentInformation, so I import ConsentInformation here too.

The test should check four things. A failure forwarded through kinds 15 and 10 while the update is still queued leaves the ads flag false. After resume, consent allows ads and the ads SDK initializes. MainActivity opens only after the full 5000 ms.